The three cached strings that hold the chosen powerplay are called cachedStringV2, cachedStringW2 and cachedStringX2 in the shared CommonUtilities cache. The string that holds the fun-team players XML is called cachedStringY2. These names say nothing about what the values are. So anyone reading the confirm-challenge screen, the powerplay picker or the challenge submit has to trace each one back to learn which is the start over, which is the duration and which is the innings. These fields should carry names that state their meaning. Nothing about how the app behaves should change.

In the confirm-challenge activity, the powerplay values are read from and written to a block of generic static strings on CommonUtilities. If cachedStringV2 is null or empty, all three are reset to "0". In the non-edit and accept modes, the screen takes innings from cachedStringX2, start from cachedStringV2 and duration from cachedStringW2. It shows "innings, start-(start+duration-1)" unless the innings is "0". In the other branches, the challenger's or recipient's values are written back into the same three fields. Nothing in the name tells you that V2 is the start over, W2 is the duration and X2 is the innings. You have to infer it from how the text is formatted, and it is easy to mix them up.

The cause is just the naming. The cache is a long run of letter-suffixed fields such as cachedStringS2 and cachedListCX, and these ones carry real meaning. I want to rename only the ones whose purpose I can tell from their uses. V2 becomes cachedPowerplayStartOver, W2 becomes cachedPowerplayDuration and X2 becomes cachedPowerplayInnings. Y2, which the submit listener copies into setPrizePool as the players XML, becomes cachedFunTeamXml. There are also three lists alongside them that hold team, player and role ids. They can get names in the same pass. I could wrap the powerplay in a small value object instead, but that would change how every caller reads and writes the choice. A plain rename keeps the semantics exactly as they are and the change easy to review.

The other uses have to move at the same time, or the build breaks. These include the submit click listener, which copies the three values into setBankAccount, setIfsc and setBankName. The dashboard, both schedule item click listeners and ScheduleDetailsActivity reset them to "0". PowerplayConfirmClickListener writes them and formats the confirm text. ConfirmChallengeTest sets the powerplay fields and Y2 directly. Any further references elsewhere in the project also need a search before I finish.

The edge cases stay exactly as they are, and I must not change them by accident. The null-or-empty check still tests only the start field before it resets all three. The innings "0" check still suppresses the text. The submit still sends the values even when they are null, and String.valueOf on a null innings still yields "null". Integer.parseInt on these strings can still throw. I keep the evaluation order and every assignment the same and change only the identifiers.

For tests, the existing ConfirmChallengeTest cases should pass unchanged once they use the new names. These are the one that clears the powerplay before picking players and the one that seeds a three-player XML to get the rules-violation popup. It would help to pin down a case where innings 2, start 5 and duration 3 shows "2, 5-7" in accept mode. I would also pin down that a null cached start falls back to all-"0" with no powerplay text.